Several test classes in the app's Robolectric suite each carry their own private copy of the same helpers: signing a user in, catching the next started activity, and building an activity from an intent. The copies have drifted apart. Some wait for the activity and check its class, some do not, and one sign-in skips setting AppSettings.userId. The tests should share one consistent version of each helper.

MeTabTest has private copies of all three helpers. signIn deletes every UserBean row, saves one with the given muid and nickname, and sets AppSettings.userId. next waits until the activity has started something, then asserts the class. build sets up an activity from an intent. SourcesTest has weaker copies under the same names. Its signIn only saves a row: it neither clears the old rows nor sets userId. Its next neither waits nor checks the class. AccountsTest's next also builds the activity but never waits. These differences make the same call mean different things from one file to the next. They also leave the class check scattered across the SourcesTest call sites.

I move the strictest versions, MeTab's, into the AppTest base class as protected static methods. I keep next and build as two separate methods rather than AccountsTest's combined one, because some callers only read extras or the class and never build the activity. The private copies and the now-unused UserBean import then come out of MeTabTest, and the other test classes switch to the shared helpers. In SourcesTest, every next call now names its expected class. Because signIn now sets userId and clears old rows, I still need to check that SourcesTest does not depend on several user rows existing at once. The existing tests should keep passing with the shared helpers.